When the app starts, it calls the API for the country list and for enrolment, and those requests are written to the log through OkHttp's HTTP logging even in builds that are not debuggable. Request and response details should only show up in debug builds. Non-debuggable builds should log nothing for these calls, and a test should fail if that ever changes.

The activity test launches MainActivity under Robolectric and waits until isLoading clears. During that wait the start-up requests for countries and enrolment go out, and it looks as though the HTTP client gets a logging interceptor no matter what kind of build is running. Under Robolectric the test build is not debuggable, so if the interceptor is attached regardless, its lines reach the JVM's java.util.logging logger named after OkHttpClient. I still need to check exactly where the client is built, probably in whatever wires the API up, and make the interceptor depend on the app being debuggable. Reading the runtime debuggable flag from ApplicationInfo, instead of BuildConfig.DEBUG, matches what the test environment actually reports.

For the test, I want to observe behaviour and not internals. I attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) before the activity is built, and it collects each record's message. The existing dashboard and settings checks stay as they are. At the end the test asserts that the collected list is empty. The handler has to be in place before setup(), because the start-up requests fire during setup and the loading wait that follows.